The book-item binding classes for search results, genre lists, rankings and the store implement an unclearly named interface, `c1.a_2`. They expose the root view through a method called `b()` and look up child views through `kotlin.reflect.p_2.h`. This makes the classes hard to read. It also makes them awkward to use anywhere that expects the standard AndroidX view-binding contract, where callers ask for the root view by its usual name. The bindings should follow that standard contract and its lookup helper, with the same required-view checks and the same failure behaviour as today.

Today SearchItemBookBinding2 implements `a_2`, and its `b()` returns the ConstraintLayout root. Its `bind` method works through a labelled `missingId` block. For each required id it fetches the child with `p_2.h(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null. The ids are book_score, search_item_book_cover, search_item_book_fl, search_item_book_intro, search_item_book_name, search_item_book_state and tv_total_pv. The sibling bindings for genre and ranking items follow the same pattern, while the store binding makes the same checks through nested null checks instead of a `missingId` block. In the store binding's lookups, ids are also written as `R.ViewId.*` rather than `R.id.*`.

Everything else in these classes already has the shape of AndroidX ViewBinding. Because of that, I'd rather adopt the real types than wrap or alias the unclear ones. I'll make each class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which keeps `@Override` valid. I'll also swap `p_2.h` for `ViewBindings.findChildViewById`, whose signature is the same pair of a view and an int id. The casts, the null checks and the `missingId` control flow stay exactly as they are, so the set of views that must be present does not change. In the store binding I'll also switch the lookups to `R.id`, so every binding uses one resource class. I won't rename any layout ids. The comments note that book_score and tv_total_pv are shared with GenreItemBookBinding, and that search_item_book_fl and search_item_book_state are shared back from it. Renaming any of them would break both bindings at once.

Several other call sites probably invoke `b()` on these bindings or treat them as `a_2`, for example adapters and view holders. I still need to look at those and move them to `getRoot()` and `ViewBinding`. If nothing else uses `a_2` or `p_2` after that, they can probably go. I also need to confirm that the viewbinding artifact is on the classpath.

A test should inflate each item layout and call `bind`. It should assert that `getRoot()` returns the inflated root and that every field is non-null. It should also check that a layout missing one required id still takes the `missingId` path and fails the same way it does today.